The brightness step in the frame editor runs a filter through classes named only by single letters under d.l.a.e. Nobody can tell what they do, and they are hard to keep in step with the photo filter library. The step should use that library's real filter and brightness sub-filter API. The output stays the same: brightness 50, applied to a mutable ARGB_8888 copy.

Today the method copies bmp2 to ARGB_8888 twice. It then builds a d.l.a.e.a_2 object, adds a d.l.a.e.d.a_2 constructed with 50, and returns the result of a(...) on yet another mutable ARGB_8888 copy. Judging from the arguments and usage, these probably match a filter container, a brightness sub-filter and its process call. The names hide that, and tie the code to classes no one can maintain.

I will use com.zomato.photofilters.imageprocessors.Filter with BrightnessSubFilter(50) and call processFilter on the same kind of copy, so the brightness value and bitmap config stay the same. The library must be a declared dependency and must load its native part before use. That needs a look, as do any other callers of the d.l.a.e classes. A test should confirm that a known bitmap comes out brightened the same way as before, and that the input bitmap is not mutated.